The adaptor leaks resources and threads. Each toast starts a new thread that stays alive in its own message loop forever. Asset streams opened to decode bitmaps are never closed. After teardown, the connection receiver reference stays set, so a second teardown tries to unregister it again. In a long session these leaks pile up. Toasts should show without leaving threads behind, and teardown should be safe to repeat.

Both `showToast` overloads start a new Thread that calls `Looper.prepare()`, shows the toast, and then enters `Looper.loop()`. Nothing ever quits that loop, so every toast leaves a thread parked for good. I am moving the work onto the activity's UI thread with `runOnUiThread`. The UI thread already has a looper, so the manual prepare and loop go away, along with the `android.os.Looper` import. The existing null check on `m_activity_instance` stays.

In `doDeInit`, the receiver is unregistered but `m_ConnectionReceiver` is left non-null. A second call would unregister it again, and that probably throws. It is registered once, in the constructor, so I will null it after unregistering. I am not adding re-registration logic.

The bitmap helper opens an asset stream and never closes it, so I will close it after `decodeStream`. A decode exception would still skip the close, and the empty catch hides it. A try-with-resources block would be cleaner, so I should check whether the project's language level allows it. The same stream leak exists in the login-background and splash code, and those files need the same fix.

Tests should check that toasts post to the UI thread, that `doDeInit` can be called twice without an exception, and that asset streams end up closed.